On the order sheet opened from a security's profile, a colour layer for the selected side (buy or sell) still sits over the sheet. The wanted outcome is that this layer covers no part of the sheet, so the sheet reads cleanly. The existing test should also fail if the layer comes back.

The test in TradingJobsTest already opens the order sheet for Gazprom through securityProfileBottomBarOrderBtn. It finds btnSell, draws the screen to target/order.png, samples the header pixel just inside the button, and asserts that the sell text colour against that pixel has a contrast of at least 3. Only then does it move on to the Limit order entry. That check guards the header's readability. It says nothing about the side's colour layer, which is probably a view with id background that the order layout places over the sheet.

I extend the test rather than only sampling more pixels. Pixel sampling depends on where the layer happens to be drawn and what colour it has. Asserting that app.view(R.id.background) returns null pins down that the layer is not in the sheet's hierarchy at all, which matches the wanted outcome that it lies over none of the sheet. I still need to confirm that app.view returns null for a missing id rather than throwing. The assertion goes before clicking Limit, and the existing comment grows to say what it checks. This needs a new assertNull import.